Registering through the welcome screen, after this device has validated the phone number, does not leave a signed-in user. No token is ever saved, so the app treats the person as a guest even though the registration went through. Registration from the welcome screen should sign the user in with the token the server returns, just as logging in does. A later logout should then bring the welcome screen back. A failed registration should leave the welcome screen's user as it was.

Right now `clear(Context)` always sets `user` to null along with the registration draft. `registerUser` just sends `getRegistrationJSON()` through `buildHeaders(true, false, settings)` and passes the raw callback on. It never looks at what comes back. When the welcome screen has its own user with a validated phone, `isRegistered()` is true, but `ApiManager` holds neither a user token nor a temp/JWT token. The request probably goes out with headers built around a user that has no token, and the `jwtToken` in the response is thrown away. I also need the welcome screen to clear the draft without losing that user. So `clear` only drops `user` when a context is given (logout), and the welcome screen passes none.

In `registerUser` I handle the case of no user token, no temp token and `isRegistered()`. I set `this.user` to null first, so the request is probably built as the device rather than the half-made user; that needs a look in `buildHeaders`. On a response whose body carries a `jwtToken`, I call `saveUserToken` and `storeUser` with the app context. A body or token that is missing saves nothing and leaves `user` null, and the caller's callback runs either way. On failure I restore the previous user so the welcome screen can retry. Alongside this, `ActivityWelcome.showDetail` must reset `ActivityCity.WELCOME_IS_SHOW` so that logout shows the welcome screen again. Tests should pin down that the token gets saved and the user stored, that the user comes back after a failure, that the old path stays the same when a token exists, and that `clear(null)` keeps the user while `clear(context)` drops it.